Several state flags on Car have names that hide their meaning. dead2 marks a fall, crashed marks a rail grind, tumbling marks sliding along a box, and hasSavedEvent2 marks being airborne. Tests and game logic that read these flags are hard to follow. Rename them so each name says what it tracks, with no change in behaviour.

Car has a flag set to true when a type 0 or 10 contact triggers GameCore.onCrash, and that flag stops collision checks early. Its name is dead2. The flag GameCore.updateCombo treats as grinding is called crashed, and the one that routes every cell through shape collision is called tumbling. hasSavedEvent2 is set whenever the car goes up in the air. TrickTest, for example, asserts that crashed becomes true on a rail and then checks for grind combo moves. That reads as a contradiction. I will rename them to fallen, grinding, boxSliding and airborne. A purely mechanical rename keeps the risk low. Reworking the state into an enum would be a larger change and could alter behaviour.

Every reference has to move together: the field declarations, the checks in the collision loop, the reset in GameCore, updateCombo, the score guard on trickScore, and the comments that mention tumbling. In the tests, TrickTest, RideTest, GoalTest and EffectTest need the same renames in their loops and asserts. The existing assertions stay as they are, so they still pin down the behaviour. No new test is needed.